Tapping an entry in an open popup menu is implemented separately in each Robolectric test class. NewsJobsTest has its own helper that finds the topmost window's list. WalletJobsTest has a different one that goes through the latest PopupWindow and matches MenuItem titles. The Launch runner that plays user steps cannot open popup entries at all. I want one shared way, alongside the other helpers in Ui, to tap a popup menu entry by its shown text. The news and wallet tests and the Launch runner should all use it. That way popup handling behaves the same everywhere and is fixed in one place.

Today NewsJobsTest carries a private tapPopup(String). It idles the main looper, takes the last view from WindowManagerGlobal's window views, and searches it recursively with listIn for a ListView. It then clicks the first child whose text, collected by Ui.allText, contains the wanted string, and idles again. If nothing matches, it fails with the list's text. WalletJobsTest's menu(View, String) works differently. It reads shadowOf(application).getLatestPopupWindow(), finds a ListView with its own generic find, and compares each adapter item's MenuItem title exactly. It then calls performItemClick(null, i, i). Two helpers do the same job in different ways, and the coming Launch "popup TEXT" step would need a third copy.

The cause is simply that Ui grew up without a popup helper, so each test wrote its own. I am taking the NewsJobsTest version as the shared one and moving it into Ui as a public static tapPopup, with listIn as a private helper. Inside Ui it can call allText directly. Ui needs imports for WindowManagerGlobal and ListView. I also need to check whether List is already imported there.

Why this version and not the wallet one? The wallet version depends on Robolectric's getLatestPopupWindow and on adapter items being MenuItem. That ties it to one popup kind, and its performItemClick passes a null view. The window-based version only assumes the popup is the topmost window and contains a ListView. It hands the real row view and the adapter's item id to performItemClick, which is closer to what a user's tap does.

The trade-off is matching. The news version matches by "contains" on the row's text, where the wallet version used exact title equality. For wallet titles this probably still works, but a title that is a substring of another earlier entry would now hit the first one. I should check the wallet menu titles for that. It also only looks at the list's current children, not the whole adapter. A long popup whose entry is scrolled out of view would fail with the "no ... in" message rather than being found. The menus in these tests are short, so I accept that. If no window holds a ListView, listIn returns null and the loop would throw a NullPointerException instead of a clear assertion. That is unchanged behaviour, but worth remembering.

Beyond moving the helper, the NewsJobsTest call sites become Ui.tapPopup. Its now-unused imports go: ViewGroup, WindowManagerGlobal, ListView and java.util.List. Looper stays because the file still uses it. WalletJobsTest's menu keeps its button.performClick() and then delegates to Ui.tapPopup(title). Its MenuItem, ViewGroup, ListView and PopupWindow imports and the find helper go. I should check whether RuntimeEnvironment and Looper are still used elsewhere in that file before touching those imports. Alongside this, Ui gains a described lookup by content description, which tapText falls back to. The Launch runner uses both for its "tap ROW > DESCRIPTION" and popup steps.

For tests, the existing news flows pin this down, because they go through the popup for Share, Add to favorites and Remove from favorites on both screens. They assert the share intent, the favourite indicator, the result code and the database state. The wallet tests that go through menu() should still pass, which shows the shared helper reaches the same items and fires the same listener as the old PopupWindow path.